The statistics module's cloud-config HTTP adapter, CloudHttpClient, is still written against the old cloud-config client contract and the old tracking request and logger APIs. The cloud-config library it plugs into now uses the tangramconfig interfaces, and the tracking network layer has a new request type and call style. The adapter needs to implement the current client interface so config fetches keep going through the tracking HTTP client. The behaviour must stay the same: GET requests that forward headers and params, the body logged at debug level, and the response mapped back.

Right now CloudHttpClient implements the ICloudHttpClient from com.heytap.nearx.net. It overrides execute(HttpRequest) and takes the request type from cloudconfig.net. It builds a TrackRequest with method "GET", copies headers and params into it, copies the extras across with setExtras, and then calls httpClient.newCall(appId, builder.build(url)).execute(). It logs the body through the static Logger.debug with the Kotlin default-argument mask form. After that it maps the status code, message and header map into an HttpResponse.

The cloud-config side has moved to com.heytap.nearx.tangramconfig. The interface now lives in the net subpackage, and its method is sendRequest. The request class now comes from tangramconfig.http. HttpResponse stays in cloudconfig.net, but it now implements tangramconfig's IResponse, so keeping that return type lines up. I could keep a shim around the old interface. That would only keep a dead contract alive, so I am implementing the new one directly. On the tracking side I am switching to TrackHttpRequest. Its builder builds first and then takes .url(...). The call itself now goes through httpClient.execute(id, req).send(). The logger is now an instance, so I call getLogger().debug(tag, msg, null, null).

The new request builder has no setExtras, so request extras no longer reach the tracking client. I need to check whether anything downstream read them. The method is still hard-coded to GET, and the header values still go through toString(). The body log still concatenates a byte array, which prints an array reference rather than the content. I am leaving that alone here. Any other implementers or callers of the old interface need a look. A test should pin down that headers and params are forwarded, that the request goes out as GET to request.getUrl(), and that the code, message and headers come back in the HttpResponse.